A sect protection dome only keeps hostiles out where a barrier block actually stands. Wherever the shell was left open on purpose (a water or crop cell preserved when the dome went up) or where a barrier block has been broken away, a mob the dome does not admit can stand in that cell and walk straight in. A mob that moves across the shell within one tick is also not reliably sent back to where it came from. The whole shell should hold unwelcome bodies off, open cells included, without destroying the crops or water it deliberately spared.

Right now enforcePassThroughShellCollision does a swept check for a living entity that is still alive on a ServerLevel. It builds a segment from a stored previous position, raised by half the entity's height, to its current position, skips the check if the move is near zero or longer than MAX_SWEPT_MOVE, and asks firstDomeCrossing whether that segment crosses a dome. On a hit it puts the entity back at the previous position, zeroes its motion and spawns a ripple. It only ever looks at movement. A body that is already standing in a shell cell with no barrier block in it, where nothing is being crossed, is left alone. That is how kept crop or water cells, and gaps where a barrier was cut away, let hostiles through.

The previous position is also a problem. The check reads one of the entity's two sets of last-position fields. By the time this runs on the living tick, that set probably already matches the current position, so the segment collapses below the 1.0E-8 threshold and a real crossing is missed. The other set probably still holds where the body started. I'll switch both the segment start and the put-back target to that set. The test has to confirm this by planting a crosser's old position and checking that it lands back exactly there.

For the open cells I'll add a check that runs first. For each dome from ActiveDomeIndex whose bounds meet the entity's box, I skip it if the dome permits the entity or its core plate isn't loaded. Otherwise I walk the block positions the box covers and look for one that core.isProtectedShellBlock reports as shell but that doesn't hold a SectProtectionBarrierBlock. I could place a barrier into that cell, but that would destroy the crop or water the shell chose to keep, and it wouldn't help a gap until something refilled it. Pushing the body away is simpler and leaves the world as it is. The push direction comes from the shell's current geometry. I take the sphere whose centre is nearest the entity, form the horizontal vector from that centre to the entity, and move the entity 1.5 blocks along it. The push goes outward if the entity's position is at or beyond the radius and inward if it is inside, so a body keeps the side it was already on. Then I zero its motion and ripple at the cell.

Edge cases. If the entity sits directly above or below a sphere centre, the horizontal vector is nearly zero. I'll skip that cell rather than normalise a zero vector. The push is horizontal only, so vertical position is kept. Permitted entities pass through untouched, just as they do for the barrier blocks.

The test should build a dome with a crop cell on the shell and a barrier replaced by air. It should place non-AI zombies in the crop cell, in the gap, and on a crossing path, then tick once. It then checks three things. The two standing zombies are moved exactly 1.5 blocks outward along the expected axis, the crop is still there, and the crosser is back at its planted old position.